The test helpers for the sign-in screens have become duplicated. There are two near-identical "idle the looper until a condition holds" helpers, one in EventScreen and one in SignInSteps. They use different sleep intervals, and both fail with a bare "timed out" that doesn't say what was being waited for. There are also two ways to sign in with an access code, and they fill the boxes differently. I want one shared waiting helper whose timeout failures name what was awaited, and one sign-in path that types the code the way a user does.

Today EventScreen.signIn opens AccessCodeActivity and writes one character into each of six EditTexts by id, R.id.one through R.id.six. It bypasses the focus handling the screen does as a user types. It then calls its own waitFor, which idles the main looper, sleeps 20 ms between checks and gives up after 10 s with "timed out". SignInSteps has a copy of that loop that sleeps 10 ms. It also has signInWithCode, which types through the focused box but stops once the access code screen is finishing. When a test times out, nothing says which wait failed.

I'm putting a single waitFor on Screens that takes a label along with the BooleanSupplier, so a failure can say what it was waiting for. Both copies go away. The static imports in AccessCodeActivityTest, LinkWithLinkedInActivityTest and PasswordResetActivityTest, and the calls in SettingsFragmentTest, switch to Screens.waitFor with labels such as "sign-in" or "the password reset". I'm not keeping signInWithCode: of its two outside callers, LinkWithLinkedInActivityTest can use EventScreen.signIn. The AccessCodeActivityTest case that needs to stop at WelcomeActivity can spell out the four steps inline. EventScreen.signIn now types through SignInSteps.type, so typing into the focused box is the only path.

Typing through focus depends on the focused view being an EditText after each character. A code longer than the boxes could break that, so callers should keep to six-character codes. With imports of EditText and BooleanSupplier gone from EventScreen, I need to check that ShadowLooper is still used there before dropping it. The tests that exercise this are the existing sign-in, settings and LinkedIn ones, and they should pass unchanged. A stuck wait should now fail with its label rather than a bare "timed out".